When a session reuses a cached runtime such as PP_AUTO_INVSTMSG_GEN_SERVICE_cl, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every INSTANCE call should return a runtime with freshly initialised variables, whether it is new or cached.

Today INSTANCE looks up "PP_AUTO_INVSTMSG_GEN_SERVICE_cl" in the session's runtime cache. It calls init only on a cache miss, right after constructing the new object. A cache hit returns the object untouched, so whatever state the last invocation left in its variables is still there. The doc comment even states this as intended behaviour. The cause is simply that init sits inside the null branch.

I keep the caching and move the init call after the branch, so it runs for both paths. This relies on init being able to run more than once: it creates the variables of a new instance and resets those of a cached one. That should be confirmed in init before relying on it. Clearing the cache entry instead would throw away the reuse. The comment has to be reworded to match. The same INSTANCE pattern appears across many sibling runtime classes, and they need the same fix. A test should fetch the instance twice in one session, dirty a variable between the calls, and check that the second call returns the same object with that variable reset.